Several view holders and at least one activity store the default display width in a field or local called `windowH`. The name suggests a height, which misleads anyone reading the layout math. Comments already have to say "holds the display width, not the height." The variable names should say what the values are, so the sizing code reads correctly. Layout behaviour must not change.

In this holder, the constructor reads `mWindow.getDefaultDisplay().getWidth()` into a field named `windowH`. `bindTo` then uses it to set the logo's height. When `APPUtil.getHeight(windowH, 3)` returns zero, the height falls back to the width divided by 1.2297. Otherwise it takes the value that call returns. The arithmetic is fine, but the name invites a reader to think a height is being scaled. The same misnaming appears in the other holders: the width divided by 1.161, 1.285 or 6.792, or half the width minus 38 or 60. It also appears in the address activity's width divided by 3, where a comment has to warn that the value is not a height.

I'm renaming to `windowW` instead of switching the call to read the display height. Every formula here is calibrated against the width, so the name is the bug and the value is correct. This is a pure rename. Each reference and each explanatory comment moves together, and the `APPUtil.getHeight` argument keeps receiving the same width. The lazy `-1` sentinel in `IndexTopbHolder` stays as it is. Other files that use the same pattern probably need the same rename. I'll search for any remaining `windowH`. No behavioural test is needed beyond confirming it compiles and that sizes are unchanged, for example 878 px for the logo at 1080 wide.